The level reader in SimpleLevelReader uses a throwaway name, `temp`, for two unrelated values: the position where scanning resumes after a token, and a chapter chunk loaded from a dependency. That makes the parsing and chunk-loading logic harder to follow. Give these values names that say what they hold, without changing behaviour.

In the token scanner, `temp` holds `yEnd_S` when it is non-negative and `yEnd` otherwise. It is then passed to `sub.indexOf("$", ...)` to find the next token. So it is really the end of the token just parsed, and `tokenEnd` says that. In `recLoadChunks`, another `temp` holds the result of recursively loading `current`. That only happens when `recurs` is false, and the result is merged into `currentChapter`. It is the chunk of a dependency, so `dependency` fits better than a generic name. Reusing one name for two meanings in the same class is what makes the code read poorly.

This is a pure rename of local variables. Each one is used on only one line after it is declared, so there is nothing else in the file to update and no behaviour changes. I keep the ternary and the merge call as they are, rather than inlining them, so the named values stay visible. Existing parsing tests should pass unchanged. The only thing to check is that the new names do not shadow any other locals in those scopes.